In the scope-of-delivery section of the listing edit flow, the window-size check casts the value from LocalWindowSizeClass to an unclear type named o0.b_2. That makes the compact-layout spacing logic hard to read. The cast should use the real Compose WindowSizeClass type, consistent with the screens that are being converted alongside this one.

In ScopeOfDeliverySelection I read LocalWindowSizeClass through the composer. I cast the result to o0.b_2, read its field a, and pass that to o0.c_2.a with 0. When that returns true, itemSpacing uses the small spacing from Dimens. The only problem is the opaque cast type. Other composables such as ScannedImageLayout and CheckoutFormLayout use the same pattern, and they are moving to androidx.compose.material3.windowsizeclass.WindowSizeClass. So I add that import here and cast to it.

I keep the change narrow. The o0.c_2.a call and the .a field access stay as they are, because renaming them would touch code whose meaning still needs a look. The cast only works if WindowSizeClass really is the runtime type behind LocalWindowSizeClass. I should confirm that where the local is provided. A test should check that the small spacing is picked in a compact window and the other branch is taken otherwise, and that no ClassCastException is thrown.